The investment list adapter is hard to read in several places because of stray names. The pause-SIP listener field and constructor parameter are misspelled, with the final "r" missing. The click-debounce timestamp has a leftover "1" suffix. The two calendars in the statement dialog are just numbered, even though one holds the from date and the other the to date. The mandate-shift callback calls its summary parameter "mList". Please tidy these names so the code says what it means. Behaviour must not change at all. This is a readability cleanup only.

The adapter has picked up names that hide what they hold. The field and constructor parameter for the pause-SIP callback is spelled pauseSIPListene, missing its last letter. The constructor assigns it, and the pause dialog calls requestPauseSIPN on it once an installment choice is picked. The debounce timestamp is mLastClickTime1. It sits next to mandateShift, and no mLastClickTime without the suffix exists, so the "1" tells the reader nothing. In the statement dialog, calendar4 holds the default from date: it is set three months back and written to edt_fromdate. calendar5 holds today and is written to edt_todate. The numbers say nothing about which is which.

I'm renaming pauseSIPListene to pauseSIPListener, mLastClickTime1 to mLastClickTime, and calendar4 and calendar5 to fromCalendar and toCalendar. The comment above the debounce check names the field directly, so it has to follow the new name or it will point at something that no longer exists. The content-based-link click handler builds a JSON string into a local named in shouty constant style and passes it straight on. I'll inline the gson.toJson call into generateContentBasedLink. That drops the misleading name without adding anything. The order is unchanged: the request is serialised, then handed to the listener.

The onMandateShiftSelected declaration in the adapter's listener interface calls its first parameter mList. The m prefix suggests a member field, and the type is InvestmentSummarylist, not a list. I'll call it investmentSummarylist. Java parameter names are not part of the method signature, so nothing would break if the implementation kept its old name. Still, InvestmentsFragment implements this method and also says mList, so I'll rename it there too to keep the two in step. Inside the fragment I still need to check that nothing else in that method reads mList. If something does, the rename has to reach those uses as well, or the code won't compile.

I'm keeping the constructor's parameter order and types, and only renaming the parameter. That means any code that builds the adapter keeps working unchanged. The field and the parameter share a name, and the assignment keeps the this. qualifier, so nothing is shadowed by mistake. The mYear, mMonth and mDay fields are still reused for both calendars, as they are today. I'm also leaving the lenient-calendar rollover alone, including the day-31 case the comment describes. That is existing behaviour, not part of this cleanup.

Before finishing, I'll search the project for any other reference to pauseSIPListene or mLastClickTime1 outside this class. These are package-private or private fields, so outside access is unlikely but worth ruling out. I'll also confirm that no other listener implementation relies on the old parameter name. It couldn't do so in a way the compiler cares about, but it is worth a look for consistency.

No unit test should notice this change, and that is the point. The checks that matter are behavioural. The statement dialog still opens with the from date three months back and the to date today, formatted dd/MM/yyyy. Taps within a second of the last accepted tap are still ignored, including across a newly opened dialog. The pause-SIP selection still calls requestPauseSIPN with the chosen installment. The share action still sends the same serialised request. A build plus a quick run through these flows should confirm it.